The news screen's endpoint is hardcoded in NewsViewModel, so it cannot be configured with the app's other settings. Responses also arrive on whatever thread Retrofit's default callback executor picks on a given host. News answers should always reach the ViewModel and adapter on the main thread, and the base URL should be set through the app's string resources.

Right now NewsViewModel builds its Retrofit instance with a literal base URL string and relies on Retrofit's default callback executor. That default depends on the platform Retrofit detects. On a host that isn't plain Android, for example a JVM-based test run, onResponse and onFailure could be delivered off the main thread. That host-dependence is a problem because the callbacks feed MutableLiveData and the RecyclerView adapter. BaseRequest now sets the callback executor explicitly to ContextCompat.getMainExecutor on the application context, and I want the news client to match it.

I'll read the URL from a string resource, news_base_url, through MyApplication.getAppContext(), and pass the same context to getMainExecutor. I'm not switching to EnvironmentUtils.getApiBaseUrl(), because the news service lives on a separate API from the app backend. The new resource has to exist, and its value must keep the trailing slash Retrofit requires. This also makes NewsViewModel depend on MyApplication being initialised before the request is built. A test should check that the callbacks run on the main looper and that the configured URL is the one used.